In the chat message list, each text message row shows the raw encoded payload of the message instead of the words the sender typed. Text messages should show their plain text so people can read the conversation. Other message types should keep their current behaviour.

The holder's bind method sets content_tv from new String(message.getContent().encode(), UTF_8). For a Rong TextMessage, encode() returns the serialized message body, probably JSON carrying the content and possibly extra fields. So the row shows that serialized form and not the sentence itself. The fix is to check whether getContent() is a TextMessage and, if so, use its getContent() string. Everything else keeps the existing encode-and-decode fallback. That way non-text messages still show something, as they do today, and I don't have to invent a display for every type.

Edge cases: a TextMessage whose getContent() is null. setText should accept null and show an empty view, but that still needs confirming. Image or voice messages will still show their encoded form, which is unchanged behaviour. Other places that render message previews with the same encode() approach probably need the same fix; I'll check for them. A test should bind a TextMessage containing, for example, non-ASCII text and assert that content_tv holds exactly that text.